When the app exits after starting the updater, the daily 04:01 service sync keeps the JVM alive. Each sync run also schedules another one, so scheduled threads pile up. Exiting should stop the schedule cleanly, and the sync should be scheduled exactly once.

Right now `start` calls `agendamento.iniciarAgendamento()` only at the very end, after the production update check has already spawned a thread running `atualizar`. `sair` runs `Platform.exit()` in its finally block but never cancels the schedule. The schedule's thread is non-daemon, so it keeps the JVM open. `executarTarefa` makes this worse by calling `iniciarAgendamento` again on every run, so each 04:01 execution adds another waiting thread.

I'll start the schedule first in `start`, before the version check that may end the program. That way the schedule reliably exists when `sair` runs, and `sair` can cancel it in its finally block just before `Platform.exit()`. Calling cancel on every path is simpler than guarding on whether the schedule was started. In `Agendamento` I'll drop the re-scheduling call and zero the milliseconds on the target time. Tests should check that exactly one non-daemon scheduled thread exists after starting, that a manual `executarTarefa` leaves it at one, and that after `App.sair` the count reaches zero.